When an access token expires after the user logs in again, and an earlier token refresh ran before that login, the expired request is answered at once as "already updated". No fresh login happens, so the caller keeps failing with the old session. An expired token should be refreshed exactly once, even after a later login.

In TokenManager's update path, a non-null cached accessToken that differs from the caller's apiToken is taken to mean another refresh already replaced the token. The caller is then answered immediately with no new login. That cached value is left over from whichever refresh last ran. If the user later signs in again, probably after a reset such as on a 403, the saved token changes but the cache still holds the refresh's old token. The next expired request uses the new login's token, which differs from the stale cache, so it is wrongly treated as already refreshed. I'll require the cached token to also equal AppParameterPreference.getAccessToken() before short-circuiting. A real recent refresh should leave its token as the saved one. A stale one won't be.

I could instead clear the cache inside the sign-in flow. But that code lives elsewhere and would need checking on every login path. Comparing against the saved token keeps the fix local. The test should sign in, expire tokens, refresh once, sign in as a second account and expire again. It should then assert that the request comes back as the second account after exactly one login call.